The binding classes, ScreenshotTranslateBinding among them, take a project-local BindingComponent in their constructors. That type does not line up with the standard androidx data binding component that layout inflation and the base helpers pass. The bindings need to accept the standard component type so they fit the androidx data binding machinery.

Right now ScreenshotTranslateBinding's public constructor takes a BindingComponent and hands it on to BaseViewHolder.collectViews. It collects eleven slots there: the root plus ten mapped ids. The private constructor passes the same component to the RecordViewHolder superclass, with views cast by slot. Every sibling binding has the same signature, including ContainerTipsBinding, TranslatePageBinding, HistoryFilterBinding, LanguageTranslateBinding, ItemSvgaBinding and ProgressBarBinding. So the fix is really one type swap applied across the whole family. Changing just one class would break its calls into the shared base classes.

I am switching both constructors to androidx.databinding.DataBindingComponent and adding the import. Slot counts, idMap and the cast order stay as they are. The base classes and mapping helpers probably need matching parameter types, and that still needs a look. In some siblings, such as ItemSvgaBinding and ProgressBarBinding, scheduleRebind also becomes requestRebind, so I should check whether this class calls it. The real test is that everything compiles and that inflating the screenshot layout still binds the same views without a ClassCastException.